ActionPresenter exposes the puzzle screen's answer and hint streams under two extra names, titleSubject3 and hintSubject2. These are the same subjects as placeholderAnswerSubject and hintTextSubject, so each stream has two names and the code is confusing. The presenter should expose each stream under one clear name only.

Right now ActionPresenter declares titleSubject3 and hintSubject2 as plain references to placeholderAnswerSubject and hintTextSubject. The comment says they are the puzzle screen's names for those same subjects. EditPuzzleActivity pushes the trimmed answer and hint text into the aliases from its @OnTextChanged handlers. Any subscriber on the real subjects receives the same values, so behaviour is correct, but the numbered, unclear names hide that these are the placeholder-answer and hint streams. I drop the aliases rather than rename them, because a second public field pointing at the same BehaviorSubject adds nothing.

Removing them means every use has to move to the real names. In EditPuzzleActivity, actionDefaultAnswerChanged and actionHintChanged change to call onNext on placeholderAnswerSubject and hintTextSubject. I still need to check the project for other readers of titleSubject3 or hintSubject2. A test should confirm that typing in the answer and hint fields still emits the trimmed values on those two subjects.